Tinting the icons in a menu popup also tints the same icons wherever else they are used in the app, because the drawables share state. Popup icons should still get the tint color, while every other use of those icons keeps its normal, untinted look.

For each menu item, MenuPopupTinter takes the icon, wraps it with DrawableCompat.wrap, calls setTint(color), then stores the result back on the DrawableIcon and on the item. Drawables loaded from the same resource share a constant state, and the wrapper probably does not break that sharing. So setting the tint on it can change every other drawable built from that icon, such as toolbar or list icons. The fix is to call mutate() on the wrapped drawable before setTint, so it gets its own state. I prefer this to tinting a fresh copy of the icon elsewhere, because the wrap-then-replace flow stays as it is and only one call is added.

A test should tint a popup whose icon comes from a shared resource. It should then check that a separately loaded drawable of the same resource has no tint, and that the popup item's icon does.